The exception builder for integration pendencies is shared across calls, so values set for one pendency (branch list, ERP code, web order code, description, catalogue entry) leak into the next one built. Each built pendency should carry only its own data.

Right now `build()` creates a `PendenciaIntegracao`, fills in the description and `filialEcommerce`, and returns a new `PendenciaException` with `filiaisEcommerces`. It never resets the builder's fields. The builder is shared, so a later caller that skips a setter inherits the previous value. The risk is worst with `filiaisEcommerces`, because `ExceptionHandlerDomain` uses that list to choose between a plain save and a save with notification per branch. A stale list could send notifications for the wrong branches. Creating a fresh builder per use would avoid this, but callers already hold the shared instance. Resetting in one place is less invasive.

My plan is to construct the exception first, then clear every field: objects to null, `codigoErp` and `codigoPedidoWeb` to 0. Only then is the exception returned. The list reference has already been passed to the exception, so nulling the field does not affect it. This only helps if callers actually call `build()`. The service call sites in `PedidoNfeServiceImpl` now chain `runThrow()` on `exception(...)`, which probably ends up in `build()`, but I still need to check that path. A test should build twice with different setters and assert the second exception carries no values from the first, especially the branch list.